The product detail binding class, and the other generated-style binding classes beside it, reach the data-binding runtime through short names whose meaning is unclear: a component type u1.l.e, methods such as o, l, s, w, d, k, p, u and h, a tag id under u1.l.m.a, and a text helper t1.a.a.a.a.m0. Nobody can read this code or build it against the standard androidx.databinding library. The wanted outcome is that these classes use that library's public API by its real names, while every view still shows the same values, colours and listeners as it does today.

Today ProductDetailBinding maps its 78 view slots through ViewDataBinding.o, tags the root with u1.l.m.a.dataBinding, and finishes its constructor with l(), which sets dirtyFlags to 32 and dirtyFlags2 to 0 and then calls s(). Each setter ORs in its bit, calls notifyPropertyChanged and then super.s(). d() snapshots the flags and writes every view, using u() to unbox the loading flag, h() to resolve the availability colour, and t1.a.a.a.a.m0 to set text. k() reports pending bits and p() reacts to field changes on local field 0. Apart from the names, this is the standard ViewDataBinding lifecycle.

The problem is the names. Because these methods carry @Override, they must match the superclass exactly. Once the superclass is the real androidx ViewDataBinding, d, k, l and p no longer override anything, and o, s, u, h and w do not exist. So I am renaming to the public API: mapBindings, invalidateAll, requestRebind, updateRegistration, executeBindings, hasPendingBindings, onFieldChange, safeUnbox and getColorFromResource. The constructor parameter becomes DataBindingComponent, the tag id becomes androidx.databinding.library.R.id.dataBinding, the popup bind call becomes DataBindingUtil.bind, and every text write goes through TextViewBindingAdapter.setText.

I could keep a thin shim layer that maps the short names onto the library and leave this class alone. But that keeps the code unreadable and means two names for every concept. Renaming the call sites directly is mechanical and lets the compiler check each override. I am also deliberately leaving the logic untouched: the dirty-bit masks (0x24, 0x28, 0x31 and the rest), the property ids passed to notifyPropertyChanged, the ClickListener ids and the bindings[] cast order all stay as they are. This is a pure rename, and a rename is no time to reinterpret any of them.

There are edge cases to check. safeUnbox has to treat a null loading value as false, which is what the current progress-visibility branch relies on. DataBindingUtil.bind on the popup layout may return null, and the existing null check on popupBinding already covers that. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which can only mean fewer redundant layouts and not different content. invalidateAll must keep its body exactly: dirtyFlags set to 32 and dirtyFlags2 cleared before requestRebind. Several comments still say d() and p(); they should probably be updated to the new names later, though that does not affect the build.

This cannot land alone, because changing the superclass contract breaks every binding in the module at once. SettingsBinding's listeners move to InverseBindingListener with onChange, and CheckoutBinding2 and LabelValueBinding get the same constructor, tag, invalidateAll, executeBindings and requestRebind renames. ProductDetailsBinding and the other base classes still need a look to confirm they now extend the real ViewDataBinding and pass the component type through. Any caller that invoked d() or l() directly probably needs updating too.

For tests, I would inflate the layout and check that the root's dataBinding tag returns this binding. After setProductDetails, hasPendingBindings should be true, and after executePendingBindings it should be false. A test should also assert that productNameText and titleText show the same name, that quantityText and qtyText show the qty value, and that the availability colour follows the available flag. Leaving loading null should be checked to behave as false. Clicking the wishlist popup should still bind its firstAction view.